The provider type that SessionHolder5 and many other holders, suppliers and factories use for their injected dependencies has an unclear, meaningless name. That makes constructor signatures and fields hard to read and review. It should have a descriptive name that says it is a provider, used the same way everywhere, with no change in behaviour.

SessionHolder5 keeps eight public final provider fields: context, container resolver, root loader, child loader, media resolver, latency logger, config loader and search IDs. Each field, and each matching constructor parameter, is typed as `ccoj`, and the constructor copies every parameter into its same-named field. The field names already say what each one supplies, but the type name says nothing. I plan to rename the type to `Provider2` and change only the types in this class. The field names, parameter order and assignments stay the same, so anything that builds a SessionHolder5 keeps working once the type resolves.

Java has no type alias, and a wrapper or adapter type would add indirection for no gain, so a straight rename is the clean choice. It only compiles if every reference moves in the same step. That includes the file-group classes that pass a latency logger provider around, PanelEventDependencies and PanelEventSupplier, EffectsDependencies and AutoplayControllerFactory. I am also giving a few other unclear types readable names, such as `DaggerProvider`, `ImmutableList2` and `ImmutableMap2`. I still need to search for any remaining `ccoj` references. A test only needs to confirm that the build compiles and that each SessionHolder5 field holds the provider passed for it.